Value classes such as ActivityEventClickEvent check constructor arguments and compare fields through zn.a_2.Y and zn.a_2.Q. These names are unclear and give a reader no hint of what they do. The checks should use clearly named, standard Kotlin runtime helpers so that readers can follow them, while behaviour stays the same.

Right now the ActivityEventClickEvent constructor passes activityClickEventData and the label "activityClickEventData" to zn.a_2.Y, which is a null-parameter check. equals first tests identity and instanceof, then passes the two data fields to zn.a_2.Q, a null-tolerant equality check. The same pattern runs through CreatedTab, CollectedTab, EnforcedState, CollectionInfo, ChainsLoaded, LoginSuccess and the other value classes. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import them in every file. The parameter-name strings must stay exactly as they are, because they probably show up in the exception message.

I prefer to switch to the real Intrinsics methods over giving zn.a_2 clearer names. The Kotlin runtime already ships these helpers, so keeping a separate copy brings no benefit. After the change, any remaining callers of zn.a_2 still need a look. The ChainsLoaded comment still refers to "Y" and should probably be updated to match. A test should confirm two things. A null argument must still throw. Two instances that wrap equal data must still be equal, and they must have matching hashCodes.